Several job tests copy the same code for reaching the business partners list. Each one waits for the current pager tab's list to fill, and the tab-switching helper is repeated too. Drift between the copies makes the tests harder to maintain, so the shared steps should live in the common test base class.

Right now, in the attachments test, the helper that reaches a partner's attachments first taps "Business Partners". It then polls with waitFor. On each poll it casts the shown fragment to BaseViewPagerFragment and takes the fragment of the pager's current item from mFragments. It looks up android.R.id.list in that fragment's view and waits until the adapter holds more than one row. Only then does it tap the partner. The hand-off and user-defined-field tests carry the same block nearly word for word. The service and business-partner tests each have their own tab(pager, title) that differs only in the concrete pager and list fragment types.

I'll move this block into ErpTestCase as currentTab(FragmentActivity). It keeps the same "more than one row" condition, so the timing behaves as before. I'll also generalise tab() to BaseViewPagerFragment and ListFragment. Each caller then shrinks to one call, and the imports of Fragment and BaseViewPagerFragment can go from these test files. The existing tests should still pass unchanged. That is the check that the shared helpers behave like the copies they replace.